The local variables in the chunk upload code use opaque, prefixed names such as dpCurrentChunk, dpTotalChunk, dpChunkMd5, dpTimeStamp and dpHashMac. They make it hard to tell at a glance which multipart field each value is. Related code has similar cryptic names. I want clear, descriptive names so the code is easier to read and maintain. Upload behaviour must stay exactly the same.

In the chunk upload method of ApiHelper, each field becomes its own multipart text part. The media id, the current chunk index, the total chunk count, the chunk MD5, the timestamp and the hash MAC are each turned into a request body with the "multipart/form-data" media type. They are then passed by position to webService.postChunk along with the file part. The media id is already called mediaId. The others carry a "dp" prefix whose meaning is unclear. dpTimeStamp also capitalises differently from the timestamp parameter it wraps. I'll rename them to currentChunkBody, totalChunkBody, chunkMd5Body, timestampBody and hashMacBody. Each name then states the source value and that it is a request body.

This is a pure rename. The creation of each body, the media type, the argument order to postChunk and the multiPart argument all stay as they are. Order matters most, because postChunk takes its arguments positionally. I have to keep each renamed variable in the same slot so no field ends up swapped with another. The same tidy-up fits the nearby code too: tupdates, td and it1 in SyncTripUpdatesCallback, and sprefs and limit_ in BrSyncTripService. A test should check that postChunk still gets the right values in the same order. Any existing upload test should pass unchanged.